The boat item no longer builds against the reworked world, entity and bounding-box types. It still calls the old names for the directional box stretch, the box class and the world's collision-box query. It needs to compile against the current API and keep its placement behaviour. Placement should still return PASS when the player's eye is inside a collidable entity's box, and FAIL when the boat's shrunken box collides with something.

In its use-item logic, BoatItem builds a search box from the player's box, stretched along the look vector by the reach and then grown by 1.0. It checks each collidable Entity2's box, grown by its collision border, for the eye position. Later it asks the world whether the boat's box, shrunk by 0.1, collides with anything. Three of those calls use names the new types probably no longer have: `stretch` on the box, the plain `AxisAlignedBB` type, and `getCollidingBoundingBoxes` on the world. `CreatureBase` already calls `world.getCollisionBoxes(entity, box).checkEmptyAndRecycle()`, so that is the query to use here. I am renaming the call sites rather than adding old-name aliases to World2 and the box class, because aliases would leave two names for the same thing.

The risky part is the three-argument `expand`. It must extend the box only toward the sign of each component, the way `stretch` did, and not grow it on both sides. Otherwise the entity search would widen behind the player. I still need to read the box class to confirm this. The one-argument `expand` calls (1.0, the collision border, and -0.1) should keep growing or shrinking the box on every side. Tests should cover three cases: the eye inside an entity's border gives PASS, an obstructed boat box gives FAIL, and a clear spot places the boat.